Checklist state from one inspection screen leaks into the next one, or into a reload of the same screen. Stale checked items make validation on the area-treated dialog, and on the other inspection screens, behave as if old answers still applied. Each freshly loaded question list should start with no leftover checks.

Right now the area-treated dialog's two successful-response handlers clear `tmsinspectionmodellist` and refill it from `responseBody.data`, but they leave `AppUtils.checkItems` alone. That collection is global, so whatever an earlier screen or an earlier load put there survives. It is probably keyed by adapter position, so old entries end up pointing at the wrong questions in the new list. The tests have been covering this up by clearing `checkItems` in their own setUp.

I will reset `checkItems` at the same point where the question list is cleared. That ties the checks to the list they describe. Clearing in onDestroy would miss a reload within the same screen. In the first handler the reset comes before the null check on `data`, so a response with null data leaves both the list and the checks empty. The same reset is needed in every screen that rebuilds this list: service delivery, checkup, TMS inspection, consultation and property summary. With that in place the tests can stop resetting the global. A test should save a checkup, reopen it, and then confirm the consultation still submits.